The edit screen for an online class sometimes shows or saves the wrong class selection. Class and type lists can finish loading before the classroom record, so the saved classes and type are not restored. With more than fourteen classes, ticking a later class records a different class's id. Resetting the class scope also leaves previously chosen classes in the list that gets submitted. Editing should reliably show what was saved and submit exactly the classes the user has ticked, because wrong class targeting sends the lesson to the wrong students.

Right now onCreate fires three async loads at once: obj for the classroom, obj_getBJ for classes and obj_getType for types. Only obj's handler chains anything further; it starts obj_getSection, which in turn leads to subject and grade. The class and type handlers restore saved selections from the classroom data. Since nothing orders them after obj, they can run first and find nothing to restore, so the result depends on network timing.

I want obj to be the only load started in onCreate, and obj's handler to start obj_getBJ and obj_getType next to the section load. That is better than adding flags to wait for all three, because the section chain already follows this pattern and the classroom is the one thing all of them need. I'll update the onCreate comment so it no longer says three loads start at once.

The class checkboxes get ids of i + 14, and the listener looks up calssId[getId() % 14]. That only works while i stays below 14. At i = 14 the id is 28, the modulo gives 0, and the first class's id goes into pushClass. Subtracting 14 is the plain inverse of the offset, so I'll use that in both the add and remove paths and fix the comment's example to match. The offset itself stays, probably so these ids don't clash with other views on the screen.

The branch that sets isNum back to true, clears isClaCheck, zeroes childCheckedCount and drops "3" from arrayList resets the count but leaves pushClass as it was. Stale ids then go out with the next submit, or get added twice when the boxes are checked again, so pushClass has to be cleared there too. Tests should cover these cases: a slow classroom response still restoring the saved classes and type, a class at index 14 or above adding its own id, and checking after a reset leaving pushClass holding only the ticked classes.